The coroutine class PlaybackVolumeUpdate still refers to its collaborators by short, opaque names: the owner it animates is typed as `ra3`, and the animate-to-target call goes through `jb.a`. Anyone reading or debugging the volume/offset animation path has to chase these names to learn what they are. Other files in the same area are getting descriptive names for these types, so this class must follow or it will stop compiling. It should express the same logic using those names. Behaviour must not change: same kinds, same suspension handling, same animation arguments.

Today PlaybackVolumeUpdate is a SuspendLambda with a `kind` byte that picks one of three branches. For kinds 0 and 1, `target` is cast to `ra3`. Kind 1 reads `owner.A` as the animatable and returns early if it is null. It picks `l43.f` or `owner.y` as the spec depending on `owner.z`. It sets `started` before calling `jb.a(animatable, value, spec, this, 12)`, and it returns COROUTINE_SUSPENDED if that call suspends. Kind 0 follows the same pattern and makes the same call. `create` builds AnimateToTargetTask instances, again casting to `ra3` for kinds 0 and 1. Kind 2 uses `ix` and takes its value from the invocation argument instead.

The need comes from the wider renaming. `ra3` now has a meaningful name, AnimatedOffsetModifier, and `jb` becomes FlowHelper. BoundedRecordingCoroutine, for example, now takes an `owner: FlowHelper` and uses AnimationState and AnimVector instead of `rc` and `wc`. Once those types are renamed, this file no longer compiles against them.

I am doing a straight rename and not touching anything else. The constructor parameter type, the two casts in `create`, the two casts in `invokeSuspend`, and both `jb.a` call sites all switch to the new names. I leave `ix`, `l43`, `zr0` and the field names such as `A`, `z` and `y` alone, because those belong to other renames. Expanding this change to cover them would widen it without purpose. The suspension logic stays exactly as it is. `started` is still set before the suspending call, and the argument list, including the trailing 12, stays the same. I must not reorder anything, because a resume depends on that ordering: it only checks the result and never starts the animation twice.

Edge cases are few because the semantics do not change. The kind 2 branch has to keep casting to `ix`. Any other code that constructs PlaybackVolumeUpdate with an `ra3`, or calls into it, probably needs a look so it uses AnimatedOffsetModifier. A test should pin down two things. First, kinds 0 and 1 still create the right AnimateToTargetTask. Second, a suspended-then-resumed invocation calls FlowHelper.a only once and returns Unit when `A` is null.